The settings-flow test in MeJobsTest never exercises the "问题原因" (problem reasons) screens. Adding a reason there, validating that a question type must be chosen, and saving it can regress unnoticed. It needs coverage like the goods flow already has.

The test already walks through settings sub-screens, such as adding a goods entry and checking `last("goods")`. Nothing drives the reasons list or the reason editor. I want to tap "问题原因" from settings and use the nav right icon (`mNavRightIcon`, fetched via reflection the way this test probably reaches other private fields) to open the editor. There I type "客户电话停机" into the first child of `R.id.reason`. Saving at this point should toast "请选择问题类型", which pins the validation.

The question-type options probably load asynchronously. So I click `R.id.question` and idle the main looper inside a `waitFor` loop until "电话无人接听" appears, then pick it and save. Once the editor finishes, I resume the list activity by hand so it refreshes. I then assert that the list shows the new text and that the last "reasons" request sent "电话无人接听" as `TYPENAME`. No production code needs to change.